The app is getting screens for editing a profile (nickname, sex, avatar) and for changing the password. There is no shared way today to check what the user types before it goes to the server. Nicknames and new passwords need checking up front, so bad input is caught on the device with a clear message instead of after a server round trip.

StringUtils has only small helpers such as isEmpty, plus getCharLength, which counts "units" in its own way. The new UserApi calls, updateProfile and changePassword, send whatever they are given. The screens need a local check first, and a single static helper that every screen calls keeps the rule the same everywhere. For nicknames I use a Unicode-aware pattern so that letters and digits in any script pass, along with space, underscore, dot and hyphen. The length limit of 2 to 20 goes through getCharLength rather than String.length(), so that wide characters count the way the rest of the app counts them. Null fails early, before the matcher runs.

Passwords are 6 to 20 characters in the printable ASCII range 0x21 to 0x7e. That excludes spaces and non-ASCII characters. Null is rejected here too. Whether the server uses the same limits still needs a check. Tests should cover the exact bounds: nicknames one unit under, at, and one over each limit, including wide characters; a nickname made only of spaces; and passwords with 5, 6, 20 and 21 characters, one containing a space, and one containing a tab.